SpeciesInfo and ExpressionExperiment still carry getters that nothing in the application uses: the species directory, the in-session experiment list, and the experiment and sample identity accessors. Their only caller is a test that checks the in-memory list instead of what the hub panel actually reads. Trim the unused API, and have the test check the persisted result instead.

SpeciesInfo exposes getSpeciesDir and getExpressionExperiments. The list getter returns the in-session list of imported experiments, but saved experiments are found by reading the expression folder that getExpressionDir returns. ExpressionExperiment has getters for experimentId, title, samples and matrices, and SampleInfo has getters for sample id and name. These all look unused outside the import dialog test. I'll delete them instead of keeping them "just in case", because a public list getter suggests it is the source of truth when it isn't. The note saying the list holds only session imports moves onto the field. addExpressionExperiment stays, and the list field stays with it. Before removing anything I need to confirm that no other class calls these getters.

ExpressionImportDialogTest currently compares getImportedExperiment with getExpressionExperiments, and that assertion has to change. It should check what matters: after an import, listing getExpressionDir for files ending in ".metadata.json" gives exactly EXP1.metadata.json. That is how the hub panel finds experiments. The existing checks on counts and metadata contents stay.